After a password login, the loyalty enrollment screen does not see the navigation flow that the login screen set, because the login screen works on its own view model instead of the one shared across the activity. The login fragment also keeps a reference to its view binding after its view is destroyed, which holds the old view hierarchy in memory. The login screen should hand its flow state to the shared view model that LoyaltyEnrollmentFragment reads. It should also stop holding onto its view once the view goes away.

Right now LoginUsingPwdFragment gets LoginSignupViewModel through Koin's viewModel(), so the instance is scoped to the fragment. The nav flow it sets lives only there. LoyaltyEnrollmentFragment reads from the activity-shared instance, so it never sees that value. The fix is to switch the delegate to sharedViewModel(), which gives both fragments the same activity-scoped instance. I could instead pass the flow as a navigation argument. But the enrollment fragment already reads the shared view model, so sharing the instance is the smaller and more consistent change. I should still check that nothing in this fragment relied on the view model being fresh for each fragment instance, since state now outlives the fragment.

The binding is a lateinit var that is reassigned in onCreateView and never cleared, so it keeps the destroyed view alive. I'll use the usual pattern: a nullable _binding backing field and a non-null binding getter, with _binding set to null in onDestroyView. setupListeners still runs after the inflate, and it reads binding. Any coroutine or observer that touches binding after onDestroyView would now throw instead of leaking. So the lifecycle-bound observers and the work started on each start need a look.

A test should check two things. First, a flow value set from the login fragment is visible to LoyaltyEnrollmentFragment in the same activity. Second, after the fragment's view is destroyed, the binding field is null, and recreating the view works without crashes.